In the Login class, three error-reporting branches build a message and pass it to the event handler. They do this through throwaway locals with unclear names such as messengerEventHandler2 and append3. This makes the code hard to read and looks like noise. The branches are the account-creation failure, the failed file receive and the failed file send. I want these spots cleaned up so each reads plainly as "build the message, hand it to the callback". Behaviour and message text should stay exactly as they are today.

Today each of the three branches copies this.callback into a local of type MessengerEventHandler and builds a StringBuffer held in a variable called append, append2 or append3. It then calls onLoginError, showWarning (with false) or onSendError on that local. The locals add nothing. The field is read once and used immediately, and the numbered suffixes only exist to keep the names from clashing.

I'll drop the handler locals and call this.callback directly. I'll rename each buffer to message, because it holds the text the user will see. The branches sit in separate blocks, so reusing the name message is legal. In the receive branch I still have to check that no other message variable is already in scope. I'm keeping StringBuffer rather than moving to string concatenation or StringBuilder, so this stays a pure readability change with identical output. The output is "KO_" plus the error, or the localized %TXT_REC_FAILED% or %TXT_SEND_FAILED% text followed by ": " and the error.

One edge case is evaluation order. Previously the callback field was read before the message was built, and now it's read after. Nothing in between touches this.callback, so the result is the same. A test should drive each error path with a mocked handler and check the exact strings passed. That means onLoginError for ea_create, showWarning with false on a receive failure, and onSendError on a send failure. It should also check that a FILE_TRANSFER_SIZE_MISMATCH error still leads to cancelCompose instead of onSendError.